The biome generator assembly in GenLayerSydaLix is hard to read and maintain. Its locals have cryptic abbreviated names like glai, glfzlyr, glail, glr1, gleinitlyr1, glsmth2 and glczlyr. The hills chain is held in an Object variable and cast back to akq at every reuse. Anyone adding or reordering a layer has to decode which variable is the river branch and which is the biome branch. I want the method renamed and typed so the pipeline reads clearly. The generated layer stack, seeds and returned array must stay exactly the same, so existing worlds generate identically.

assembleModdedBiomeGenerators builds a GenLayer pipeline. It goes from an island layer through fuzzy zoom, alternating add-island and zoom layers, and add-snow, down to the mushroom island layer. That layer then feeds two branches. The river branch magnifies by 0, applies river init, magnifies by biomeSize + 2, and then applies river and smooth. The biome branch magnifies by 0, applies the biome layer, and magnifies by 2. It then grows the hills chain through the zoomStep loop, which adds extra layers at steps 0 and 1. Both branches end in RiverMix, followed by a Voronoi zoom.

The logic is sound. The problem is readability. The locals are named glai, glfzlyr, glail, glzlyr1, glr1, glr2, gleinitlyr1, glriverlyr1, glsmth1, glsmth2, gleriverlyr2 and glczlyr, and none of them says which branch it belongs to. glhillslyr is declared as Object, so every reassignment in the loop has to cast it back with (akq). The comments around the loop already explain the ordering rules, but the names fight them.

I'll rename each local for the role it plays. I'll use islandLayer, fuzzyZoomLayer, addIslandLayer, zoomLayer, addSnowLayer and mushroomIslandLayer. The two reused branch variables become riverBranch and biomeBranch. The river stages become riverInitLayer, riverLayer and riverSmoothLayer. The tail becomes biomeSmoothLayer, riverMixLayer and voronoiZoomLayer. For the hills chain I'll declare hillsChain as akq instead of Object, and the casts go away. Every constructor result in that chain is used where the old code cast to akq, so declaring the variable as akq should type-check. I'll also write the first seed as 1L instead of (long)1, which is the same value.

I'm keeping the reuse of variables like addIslandLayer and zoomLayer rather than introducing a fresh name per stage. Fresh names would mean inventing a dozen near-identical identifiers. Reassignment already mirrors the alternating structure, so it reads well once the names are meaningful. I won't restructure the loop or pull the branches into helpers either. The comments warn that step ordering and the zoom-count balance between the branches matter. A pure rename keeps the risk at zero.

Every seed argument must stay the same: 2000L, 2001L, 1000 + zoomStep, 100L, 10L and the rest. The order of constructor calls must stay the same, along with the seeding order riverMixLayer.a(seed) then voronoiZoomLayer.a(seed). The returned array keeps the river mix object in slots 0 and 2 and the Voronoi zoom in slot 1. The biomeSize handling between the two blocks is untouched: the byte cast and getModdedBiomeSize. So are the config flag conditions (archipelago, snow, mountain), which still gate the step 1 layers. Nothing outside this method references these locals, so no other code needs to change.

A test should pin the output, not the names. For a fixed seed and world type, the layer arrays should produce the same int grids over a sample region as before the rename. It should cover the flag combinations and biome sizes below 2 and at 2 or above, so that both the skipped and the included step 1 layers are exercised. It should also assert that slots 0 and 2 of the returned array are the same instance.